When the app does not hold the storage write permission, saving a photo through SavaImage fails in an unclear way. It either tries to create the directory and reports that it could not, or the file write throws. Users should get a plain message that saving failed because storage permission is missing, delivered through the same main-thread callback that reports other save results.

Right now SavaImage builds the target directory and an "IMG_<timestamp>.jpg" file under it. If the path is not a directory and mkdirs fails, it sets a message naming the directory. Otherwise it opens a FileOutputStream and writes the JPEG. Nothing checks for WRITE_EXTERNAL_STORAGE first. Without that grant, the user sees either the misleading "无法创建目录" message or whatever the exception path in the write produces, and neither points to the real cause. I want to check the permission at the start with ContextCompat.checkSelfPermission against the passed Activity and, when it is not granted, set msg to a permission-specific text ("保存失败：没有存储权限"). The existing directory and write branches then become the else paths, so the existing flow still hands msg to the callback.

I check rather than request here because the method may run on a worker thread and only has a callback for reporting. Asking the user is the caller's job, and callers probably need a look to see whether they request the permission beforehand. The project also needs the androidx core dependency for ContextCompat, and the manifest should declare the permission. A test should cover three things: a denied permission gives the permission message and leaves no file and no new directory, a granted permission still saves as before, and the message arrives on the main thread.